The face picture question has no test for its "choose a picture" path, and that path has been wrong before: the chooser hands back an Intent that carries the picture's URI, and the item once took that result for a bare Uri. The item also finds the temporary image path through the `lanterenXS` singleton, so it cannot run inside the form screen the tests host. A picture picked through the chooser should answer the question with its file name, and a test should check this end to end, the same way the existing test checks the plain picture item's camera path.

`PictureItemTest` has one test, `pictureFromTheCameraAnswersTheQuestion`. It starts Koin with a `PermissionUtil` and marks external storage as mounted. It copies `/picture-form.xml` into `forms/meal.xml`, registers that form with the forms content provider under the id "meal", and opens `FormEntryActivity` on it. It waits for an `ODKView`, then drives the `PictureItem`. `FacePictureItem` has no such test. Its result handling already branches on `binaryuri is Intent`: a chooser result goes through `getPathFromUri(binaryuri.data!!)`, and anything else falls back to the temporary image path. Both the camera intent and that fallback read the path from `lanterenXS.getInstance().tmpImagePath`.

That singleton is why the face item cannot run under the test's `HostApplication`. The form screen already gets its host through the application context, so the item should do the same. Inside `FacePictureItem` I'll cast `context.applicationContext` to `FormEntryHost` and read `tmpImagePath` from it, in both places that use it. This drops the `lanterenXS` import and needs imports for `FormEntryHost` and the stdlib `R`. I could set up the `lanterenXS` singleton from the test instead, but that keeps the item tied to one concrete application class, and it leaves two places in the app answering the same question. Once the item reads the host, the test application can serve the face item just as it serves the rest of the screen.

On the test side, a second form would mean copying the whole setup block. I'll move it into a private `openForm(name)` that loads `/$name-form.xml` and stores it as `forms/$name.xml`. It registers that file under form id `name`, opens the activity, waits for the `ODKView` and returns the activity. The `app` lookup becomes a class property, because the new test needs it for permissions and for the cache dir. The form id of the picture test changes from "meal" to "picture". The test never reads the id, so that should not matter. Starting Koin moves into the helper. The storage-mounted shadow stays in the camera test only, since the chooser path does not touch the temporary image. The unused `android.app.Application` import goes, and `Manifest` and `FacePictureItem` come in.

The new test grants `Manifest.permission.CAMERA` on the application first. The face item probably checks that permission before it wires up its buttons, and without the grant the click might do nothing useful. This still needs a look. It opens the "face" form, which needs a `/face-form.xml` resource whose first widget is a face picture question. It clicks child index 2, which I expect to be "choose a picture", coming after the question text and "take a picture". It asserts that the started intent's action is `ACTION_GET_CONTENT`, so a wrong child index fails loudly rather than passing by accident.

Next it writes a small file named `face.jpg` into the cache dir. It feeds back `RESULT_OK` with an `Intent` whose data is that file's `file:` URI, which is the shape a chooser returns and the one the item once mishandled. The test expects the answer to be exactly "face.jpg", the bare name. The item keeps only `source.name` and resolves it later against the instance folder. This also relies on `getPathFromUri` handling a `file:` URI. If it only handles content URIs, the test will show it.

I won't assert on where the file lands or whether a source is deleted, as the camera test does. The chooser's source belongs to another app, so the name in the answer is the contract worth checking.